The remote screen's click handler is hard to read and maintain. Every branch of its switch works through a local copy of the owning activity under an unclear name, `this$0`, and the null check for that activity reports the same unclear name. That makes failures harder to diagnose and the code harder to follow. Sibling listeners and handlers across the app have the same clutter. The handler should use the activity directly under a meaningful name, and the null check should name `activity`. Every button must keep behaving exactly as it does now.

`RemoteClickListener.onClick` switches on `action`. Power toggles `isActive` and either opens the remote or fades in the off screen and sends the mode label code. Other cases finish the activity, open `MainActivity` with the remote `id`, step temperature up or down with clamping at 30 and 17, cycle mode and fan indices with wrap-around, reset to 22/0/0, and show or hide the help and alternative screens. Before doing any of that, the method copies the `activity` field into a local called `this$0`. Every case then calls `Intrinsics.checkNotNull(this$0, "this$0")` and goes through the local. The name tells a reader nothing. If the check ever fails, the message names `this$0` instead of the field a maintainer would look for.

The local adds nothing. It is assigned once from `activity` and never reassigned, so reading the field directly gives the same object. The field is probably set once in the constructor and never changed. Even if it were mutable, the click runs on the UI thread within one call, so there is no window where the two reads could differ. I'm replacing every use of the local with `activity`, dropping the local, and changing the check's label to "activity". I'm not adding a differently named local. That would keep the indirection for no benefit and wouldn't match the sibling classes.

I'm not touching the logic inside the branches. The temperature cases still raise or lower the value before the range check, then reset it to the bound without redrawing or sending. Mode wraps to 0 once the index reaches `modeImages.size()`. Fan fades out the last image before wrapping. Reset fades all fan images out and fades in the current one. The `throwUninitializedPropertyAccessException` paths keep their existing property names ("alternative_needHelp", "modeImagesArray", "fanImagesArray", "alternative_screen"). Each case still begins with an unused `int defaultIndex = RemoteAnimation.DEFAULTINDEX;` read. I'm leaving those alone so this pass stays a rename-only cleanup. Whether they can go needs a separate look.

The same pattern shows up elsewhere, and I'm cleaning it up in the same pass. `ReviewResultListener` copies `manager` and `activity` into locals and casts `manager.handler` to `Handler`. It also reads `MainActivity.instance` without using it. `RatePopupClickListener` and `ConsentHandler` alias `MainActivity` as `this$0` alongside an unused `instance` read. `DelayedUiTask` has the same unused read. `CloseUpClickListener` checks `remoteCloseUp` under the label "this$0". Each should check its field directly with a label naming that field. The unused `instance` reads go, and so do the redundant casts, which makes the `Activity` and `Handler` imports in `ReviewResultListener` unnecessary. Before dropping the casts I need to confirm that `manager.handler` and `reviewRequester.client` already have the cast types. Otherwise the code won't compile.

The only observable difference is the null-check message text, which now names the checked field ("activity", "manager" or "remoteCloseUp") instead of "this$0" or "$manager". Anything that matched on the old message would need updating. It is unlikely anything does, but a quick search is worth it. Otherwise behavior should be byte-for-byte the same.

Tests should pin down each action against a test activity. Power toggles `isActive` and sends the mode label when turning off. Temperature up at 30 ends at 30 with nothing sent, and temperature down at 17 ends at 17. In-range steps update the text and send a code. Mode and fan indices wrap to 0 at the end of their image lists. Reset yields temperature 22, mode 0 and fan 0, and sends the status label. The open-main action starts `MainActivity` with the `id` extra. A null `activity` should fail with a message naming "activity".